When saving the VSN, a failure while the encrypting stream is being set up, for example while getting the cipher, leaves the underlying file stream open and never closed. That leaks a file handle each time it happens. The file should always be closed, whether or not encryption setup succeeds.

Right now saveVSN builds a FileOutputStream inline as the first argument to the CipherOutputStream constructor. Java evaluates arguments left to right, so the file is opened and truncated before KeyStoreEncrypter.getInstance().encryptCipher() runs. If that call throws, outputStream stays null. The finally block only handles a non-null outputStream, so nothing closes the raw stream. I'll hold the FileOutputStream in its own local, fileStream, and give the finally block a branch that closes it when outputStream is null. When the cipher stream does exist, closing it already closes the wrapped stream, so closing only one of the two avoids a double close.

I'm not switching to try-with-resources. That would move the close away from the spot where HashSum.Preferences.save runs after a successful close. If the file condition is false, both locals stay null and nothing happens. After a setup failure the file is probably left truncated and empty, and the hash isn't saved; I'm leaving that as it is. A test should force encryptCipher to throw, then check that the file stream gets closed and that no VSN hash is stored.